LogcatEventLogger never sets up the delegate behind its `logger` property. Any code path that reads the logger hits an uninitialized field and fails, so events routed through this sink cannot be logged. The logger should be usable as soon as an instance exists.

Right now `logger$delegate` is declared as a `ReadOnlyProperty` with no initializer. The static block builds a `MutablePropertyRef0` for "logger" with the `getLogger()` signature, so the property metadata exists, but nothing ever assigns the delegate. The getter probably forwards to `logger$delegate.getValue(...)`, and with the field still null that call throws. The fix is to assign the field at declaration from the analytics package's `LoggerDelegate` and add the import. Putting it in the field initializer rather than a constructor means every constructor picks it up without my having to find them all.

I still need to check how `LoggerDelegate` resolves its value. It probably tags the logger from the owning class or from the property reference, and its constructor may need arguments. A test should build a `LogcatEventLogger` and read `logger` without getting an NPE. It should also check that logging an event through the sink reaches the expected log output.